There are two QR scanner fragments, QrScannerFragment and QrScannerFragment2. The "2" suffix says nothing about how they differ, so readers of code like the scanner controller can't tell which host gets special handling. The camera-backed scanner fragment should carry a name that describes what it is, with behaviour unchanged.

QrScannerController checks whether its context is a QrScannerFragment2 in onLoadFailedDismissed and onQrErrorDismissed. If it is, it calls showScanner() so the camera reopens and the user can scan again. Any other host calls exit(). The class itself holds a CaptureManager and sits next to the older QrScannerFragment, so the only real distinction is that it drives the camera. I want to rename the class rather than add a comment at each use, because the comment in the controller already has to explain the suffix. A type named for its role makes the instanceof checks read correctly on their own. This is a pure rename: the branches, the showScanner()/exit() split and the import layout stay the same.

Every reference has to move with it. That includes the class file, the import here, the cast in both dismiss handlers, the explanatory comment, and QrScanClickListener's field and constructor type. Layout files, manifests or navigation setup that name the fragment by string probably need a look too, since the compiler won't catch those. A test should confirm that dismissing a load or QR error on the camera fragment still reopens the scanner and that other hosts still exit.